The CursorMapper does not compile against the current AppDatabase, because it reads `proxyOpenHelper` as a property. It also returns a read-only list, which callers such as the DAO select paths cannot hand back as a MutableList. Mapping cursors should build cleanly and give callers a list they can modify.

Right now `mapCursorToList` reaches the table name and its columns through `database.proxyOpenHelper`. The rest of the ORM layer, including BaseDao and WhereClauseBuilder, calls `getProxyOpenHelper()` on AppDatabase. That accessor is probably a plain function, not a Kotlin property, so the property syntax fails to resolve. I'll switch both lookups to `getProxyOpenHelper()`.

Inside, the method already builds its result with `mutableListOf<T>()`. Changing the declared return type to `MutableList<T>` therefore costs nothing and changes no behaviour. It lets DAO methods like a new `getAllOfferIca(): MutableList<NativeEntity>` pass the result straight through without copying it. Narrowing the callers to List would be the other option, but they already expect mutability.

The cursor contract stays the same: every remaining row is read and the cursor is closed afterwards. A test should map a cursor over a known table, check that the row count and field values match, check that the returned list accepts an add, and check that the cursor is closed afterwards.